The donation details fragment registers its footer pre-draw callback through a `PreDrawListeners` helper from an unclear `a2` package. That reference is probably why the screen's code path is hard to build and maintain. The footer should still be measured exactly once before its first draw, using the standard one-shot pre-draw listener.

Right now the fragment picks a footer and hands it, together with the `...InlinedDoOnPreDrawClosure10x1` closure, to `PreDrawListeners.add` from the `a2` package. What that helper guarantees is unclear. The closure's name points at doOnPreDraw semantics: run once, just before the next draw, then detach. `OneShotPreDrawListener.add(view, runnable)` gives exactly that contract. It also removes itself when the view detaches. I still need to confirm that the closure class is a `Runnable` and that `OneShotPreDrawListener` resolves through an existing import, probably androidx.core.view.

I could rewrite this with the `doOnPreDraw` extension. Keeping the explicit closure is the smaller step, though, and it keeps behaviour the same. The comment about measuring whichever footer is visible stays true, because the same `footer` is passed. `AdDetailsActivity` gets the same cleanup, and other callers of `a2` helpers probably need a look too. A test should pin down two things: the footer measurement runs once after layout, and not on later frames.